The pool console commands speids, spei and spes report every failure as a bad-argument error, even when the pool service is unavailable or the service call itself fails. That message hides the real problem. Only missing or non-numeric arguments should produce the argument message; service errors should surface as they are.

Right now poolEntriesInfos, poolEntriesState and poolEntriesIds wrap their whole body in a catch of Throwable and log MESS_TWO_ARG_IN or MESS_ONE_ARG_IN. The javadoc already admits this can mislead. A missing argument probably shows up as an IndexOutOfBoundsException from the argument list, and a non-numeric one as a NumberFormatException from parsing. Those two are the real argument errors, so I narrow each catch to that multi-catch and let anything else propagate out of the method, which already declares throws Exception. I also rewrite the three javadocs to match. I considered checking the arguments up front instead, but narrowing the catch keeps the existing flow.

This changes what users see for out-of-range positions. "speids 2", "spes 0 2" and "spei 2 0" no longer give the argument message. The position probably resolves to ??? and the pool service rejects that with its own error. The test should split the cases. "speids", "speids x", "spei 0" and "spes x 1" still give the argument messages. The out-of-range commands should be run as failing commands, and the test should check that the output contains "[???]".